The toolbar menu in the home tabs is broken. MenuFragment, which the tab fragments build on, extends a base class with unclear single-letter names, and its lifecycle and menu overrides are single-letter methods too. So the fragment never enables its options menu or injects its loggers in a way the framework recognises, and "rate", "share app" and "settings" do nothing. HomeActivity passes exactly these items on to the tab's fragment. MenuFragment should behave as a normal AndroidX Fragment, so these three items open the store listing, the share sheet and the settings screen again.

Today MenuFragment extends androidx.f.a.d and overrides a(Bundle?) and a(MenuItem?). In the bodies it calls d(true), o(), n() and a(...) to mean "has options menu", "activity", "context", "getString" and "startActivity". None of these match the androidx.fragment.app.Fragment API. The creation callback and menu handler therefore don't line up with what the framework calls. HomeActivity handles favourites, manage newspapers and dark theme itself, and sends everything else to super.onOptionsItemSelected. Its comment says settings, rate and share are left to the tab's MenuFragment. So the fix belongs here.

I'll make MenuFragment extend androidx.fragment.app.Fragment and use the real names: onCreate, setHasOptionsMenu(true), activity?.application, onOptionsItemSelected, requireContext(), getString and startActivity. The when-block keeps its order and branches, and it still falls through to super at the end. I could wrap the old single-letter calls in helpers, but that would keep the unclear names around. Using the real API directly matches the sibling fragments, which already extend Fragment. Injection changes from appComponent() to the appComponent property, the form HomeActivity and FavoriteActivity use. The intent helpers are called viewUrlIntent and shareTextIntent, not rateIntent and shareIntent, and ArticleIntents still needs a look to confirm those names exist with String parameters.

Edge cases: a null item matches no branch and only reaches super. requireContext() throws if the fragment is detached, but menu callbacks only arrive while it is attached. The `activity?.application as CoreApplication` cast throws if activity is null. That holds in onCreate under normal hosting, but I'll keep it in mind. The rate branch and the share branch both use AppUtils.getPlayStoreUrl(requireContext()), so both point to one listing.

A test should host a MenuFragment subclass in an activity and select each item. For home_settings, it checks that the settings intent starts. For the rate item, a view intent carries the Play Store URL. For home_share_app, the text is message_share_app, a space, then the URL. It should also confirm that onCreate leaves firebaseManager and analyticsManager injected and the options menu enabled.